Several options on the display settings form are saved but have no effect. Rotation, inverted colours, grayscale and dimming change nothing on screen. An access code can be entered, but neither "lock at startup" nor "lock settings" ever asks for it. The text size only affects page text, not the title, soft keys or controls, and bold text is ignored. Applying a settings form does not refresh the canvas. Users expect each option to take effect as soon as it is applied: the screen turned or filtered, and the browser or its settings closed until the right code is given.

Right now `paint` clears a `getWidth()` × `getHeight()` area, draws the page, title, status and soft keys straight onto the device `Graphics`, and never reads `rotation`, `invertColors`, `grayscale` or `Globals.dimmed`. `updateGeometry` always takes the canvas size as it is. `run` puts the canvas up without any check. `dispatch` opens the settings pages (ids 21325 and 29512) for anyone. `applySettings` only rebuilds `defaultFont` from `fontSize`, so `fontScale` and `boldFont` do nothing. Since `BrowserPage.repaint(relayout)` only calls `repaint()`, an applied form never reaches `applySettings` at all.

For the filters, I'd rather not thread a transform through every drawing routine. It is simpler to draw the whole frame off screen, then post-process the pixels. When any filter is on, `paint` hands off to a new `paintFiltered`. That method creates an image of `canvasW` × `canvasH`, calls `paint` again on the image's graphics, reads the result with `getRGB`, and processes each pixel. Inverting XORs with 0xFFFFFF. Grey uses luma weights 77/151/28, which sum to 256, so the `>> 8` stays in range. Dimming halves each channel with `>> 1 & 0x7F7F7F`. The frame is then drawn back with `drawRegion` and the matching `Sprite.TRANS_ROT*`. To keep the inner `paint` from recursing, a `screenBuffer` field is set while it draws. It is cleared in a `finally` block so an exception cannot leave the filters stuck off. `paint` also has to call `Globals.$initclass()` before it reads `Globals.dimmed`, and it should draw with `canvasW`/`canvasH` rather than asking the canvas again.

Rotation by 90 or 270 means the logical screen is the device screen on its side. So `updateGeometry` swaps width and height for those two angles, and the layout and the off-screen image then match what `drawRegion` turns onto the real display.

For the access code, a single `askCode(target)` helper covers both entry points, with -1 meaning startup. It does nothing when no code is set, when the matching lock flag is off, or, for the settings, when the current page is already the settings menu 21325. It also does nothing if a code was just given. Otherwise it shows a password `TextBox` titled with text 581 and returns true, so the caller stops. `run` only shows the canvas when no code is being asked. `dispatch` returns early for 21325 and 29512. `commandAction` sends commands from that box to `codeCommand`. At startup the box offers Quit, and for the settings it offers Back. A wrong code clears the box and shows text 39 over it, returning to the box. The right code shows the canvas again and, for a page, sets `codeGiven` before `showScreen(lockedPage)`. That flag matters because `showScreen` goes back through `dispatch`, which would otherwise ask again. `askCode` clears it once it lets the page through.

`applySettings` now also builds `font` and `titleFont` from `fontScale` (0 small, 2 large, otherwise medium), and uses bold for `defaultFont` when `boldFont` is set. `BrowserPage.repaint` should call `applySettings` instead of a plain repaint, and the settings save in `PageWriter` should call it too. The other readers of the settings still need to be wired: bold in `findSprite` and the page's font styles, link highlight and underline in `BrowserPage`, image frames when images are off, and the request flag H moving from `extendedMode` to `showHeaders`.

A test should set the code to "1234" with lock settings on, then open the settings from another page. It should check that a wrong code keeps the same box and the old URL after the alert, and that the right code opens 21325 on the canvas. It should then turn lock settings off again so later tests are not affected. A pixel check on a filtered frame would also pin down inversion.